LayoutContentInvoker gets its recompose changed-flags helper from app.ads.ComposerKt. That is an ad-related package, and it has no business supplying Compose runtime internals. The lazy layout invoker should get updateChangedFlags from the Compose runtime's own home, as the other invokers are moving to do. Behaviour must stay the same.

In LayoutContentInvoker.invoke, the Composer is cast from the first argument. A changed mask is built by calling ComposerKt.updateChangedFlags(1), and LazyLayoutHost.LazyLayout is called with scope, modifier, slotTable, content, the composer and that mask. The helper lives in app.ads.ComposerKt. It probably only has that home by accident, and it couples the lazy layout code to an unrelated ad package. Sibling lambdas such as ContentInvoker and PairLambda are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I do the same here. I swap the import and the call site, and keep the argument as 1.

This class uses nothing else from app.ads.ComposerKt, so I can drop that import entirely. RecomposeInvoker is different: it still calls ComposerKt.recompose and has to keep both imports. A test should check that LazyLayout still receives the same changed value for input 1, and that the argument order stays as scope, modifier, slot table, content.